The recycler adapter base class still depends on the framework's RecycleItemClickListener, while the app's screens and the new adapter layer use the app's own click-listener interface. A screen implementing the app's interface is never picked up as the default click listener. The adapter should accept, expose and auto-detect the app's listener type so that row clicks reach those screens.

Right now BaseRecycleAdapter keeps a RecycleItemClickListener from the framework package. It checks whether the Context passed to the constructor implements that interface and uses it as the default listener, and setListener replaces it. The app now defines its own ItemClickListener in the core base package. It declares onItemClick and onItemLongClick, and its doc says an adapter on BaseRecycleAdapter takes the Context as the listener when the Context implements it. SingleTypeRecyclerAdapter's getItemListener also returns getListener() typed as ItemClickListener. For those to hold, the field, the instanceof check, the cast, setListener and getListener all have to switch to ItemClickListener. I could keep both types and check for each, but a single listener type keeps the field simple. Supporting both would also mean an adapter behaves differently depending on which interface a screen happened to implement.

This breaks the source compatibility of setListener and getListener. Every caller passing or receiving a RecycleItemClickListener, and every activity implementing it, probably needs to move to ItemClickListener. Subclasses that dispatch clicks through getListener() probably call the same method names, but I still need to check them. A test should confirm three things: a Context implementing ItemClickListener becomes the default listener, one that doesn't leaves it null, and setListener overrides the default.